The base activity, like many screens and fragments across the app, logs through single-letter Timber calls (`Timber.a` and `Timber.c`). Their meaning is unclear, and they do not say what priority a message has. Routine traces such as lifecycle callbacks, intent extras and countdown ticks should be logged at debug level. Real failures, such as crash stack traces, parse exceptions and a missing listener, should be logged at error level. Then the output can be filtered by priority and read alongside the standard Timber API, and failures no longer look the same as noise.

Right now the base activity sends every lifecycle trace through `Timber.a`. That covers onCreate, onStart, onResume, onPause and onDestroy, plus the extras dump in creation and onNewIntent, the default `handleIntentData` body and the `prepareInstance` note. I can't tell what priority `a` maps to, and `c` is just as unclear where other classes use it for stack traces and `ParseException` messages. The cause is simply that these calls do not name a level. I could look into whatever `a` and `c` resolve to and keep them, but the standard level-named methods say what they mean where they are used. So I'll use `Timber.d` for tracing and `Timber.e` for failures.

In this file, every call is a trace, so all of them become debug. The control flow stays as it is: extras are still handled before `initViews`, `prepareInstance` still runs only when `savedInstanceState` is null, and `EventPipe.clearAll()` still follows the onDestroy log. Across other files I have to choose the level case by case. The crash stack-trace logging in `CrashActivity` and `MobileCheckActivity` goes to error. So does the caught `ParseException` in the usage fragments, and so does the "Set listener Err" branch in `BarcodeScanFragment`, which is a failure even though it used `a`. Everything else becomes debug. The remaining files that use these calls also need a sweep.

One thing needs a look. The two-argument calls pass a name and then the trace as two strings. With Timber's usual signature, the first string is the message and the second is a format argument, so the trace may not show up in the output. A test should plant a recording Tree and check two things. First, lifecycle messages arrive at DEBUG priority. Second, a stack-trace extra given to `CrashActivity` arrives at ERROR priority, and the trace text itself is in the output.